When a confirmed buy fails at the commit step, the buy screen shows only a generic error, and the user has nowhere obvious to go next. The failure should instead open a buy-failed dialog that lets the user try the same buy again or change payment method. If the user has fewer than two payment methods, it should offer to add one. Its wording should reflect how many times it has already appeared.

At present BuyFragment only implements BuyScreen. The shared presenter handles a commit error with mScreen.showRetrofitError, so a failed buy looks the same as any other API error. The BuyScreen interface now declares showBuyCompleteFailed(Data transfer, int timesShown, boolean showAddPaymentMethod). BuyPresenter overrides onCommitError to call it, passing mBuyFailedCount++ and whether mPaymentMethods is null or has fewer than two entries. The fragment's job is to show BuyCompleteFailedDialogFragment.newInstance(...). I use getChildFragmentManager() so the dialog belongs to this fragment, and a null tag.

The dialog needs somewhere to send its button clicks. I make the fragment implement BuyCompleteFailedDialogFragment.BuyCompleteFailedListener and forward onTryAgainClicked, onChangePaymentMethodClicked and onAddPaymentMethodClicked to the matching mBuyPresenter methods. This keeps the routing and re-quoting logic in the presenter. BuyScreen also gains showPaymentMethodPicker; I should check whether the abstract base fragment already provides it or whether this class must. I also need to confirm that the dialog finds its listener through the parent fragment, since it is shown as a child. A test should force a commit error on a buy and check that this dialog appears instead of a plain error. It should also check that the balance stays unchanged and that the add-payment-method option tracks the payment-method count.